Listener callbacks in our activities still use meaningless parameter names such as arg0, arg1, arg2 and arg3, for example in the ViewPager page-selected handler. This makes the code harder to read and review. The parameters should carry descriptive names that match the framework's own naming, with no change in behaviour.

In this activity, the page-change listener's onPageSelected takes an int called arg0. It uses it to choose which tab view is visible: tab versus tabTed, with btnNow checked when it is 0. It also uses it to look up the ScrollTabHolder via mAdapter.getScrollTabHolders().valueAt. The name hides the fact that it is the selected page index. I'll rename it to position, which matches the ViewPager listener's documented parameter, and update both uses.

The same cleanup applies in other activities. In DynamicDetailActivity, onPageSelected gets position, and the onItemClick handlers get parent, view, position and id. Other places probably need the same treatment and still need a look. This is purely a rename of local parameters, so overrides still match and runtime behaviour is identical. No test is needed beyond confirming the project compiles and that the tab switching and header relocation still behave the same on page change.